After a failed scan, the scanner restarts 3000 ms later. If the user leaves the screen or it gets destroyed during that wait, the pending restart still runs against a dead activity. That can crash the app or leak the activity. A restart that is still queued should be dropped when the screen goes away.

Right now `onAnalyzeFailed` shows the "请重新扫描" toast and schedules `showCaptureFragment` through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the activity is finishing or destroyed, or its state is already saved, the callback still runs `replace(...).commit()` on the fragment manager. After state is saved, a plain `commit()` throws. The queued lambda also holds the activity alive until it fires.

I'll keep one `Handler` as a field, post the restart through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the EventBus unregister. That removal drops every queued restart, not just the latest one. Removal alone doesn't cover a callback that fires after `onSaveInstanceState` but before destroy. Losing the swap to a fresh scanner fragment there is harmless, so I'll switch to `commitAllowingStateLoss()`. The scan activity for new cars has the same pattern and gets the same fix. It also restarts on its bad-QR-code path. A test should check that destroying the activity within the 3000 ms window runs no fragment transaction, and that a normal failure still restarts scanning.